Rebinding the toolbar crashes when no background color has been set, for example when a layout leaves it out and a full rebind runs. A missing color should not crash. The toolbar should fall back to a transparent background.

In the execute-bindings pass, the toolbar binding checks the dirty flags against 0x3: the color bit 0x1 plus the full-rebind bit 0x2. When either is set, it calls setBackground(new ColorDrawable(color)). Here `color` is a boxed value that gets auto-unboxed. The comment there assumes it is never null. That fails when a layout sets no color and a pass runs only because of the full-rebind bit, which probably comes from j(). The unboxing then throws a NullPointerException.

I don't want to skip setBackground when the color is null. That would leave a stale background from an earlier bind. Instead I'll unbox through ViewDataBinding.safeUnbox, so a null becomes 0 and the toolbar gets a transparent ColorDrawable. I'll replace the old comment with one that states this default. A test should run a full rebind with no color set, check that nothing throws and that the background is a ColorDrawable with color 0. It should also confirm that a color that is set still comes through.